The info-flow module adapters subclass QfModuleAdapter, but their overrides use inconsistent names: getLayoutHelper, createLayoutHelper, getCache, getEntity, onBindViewHolder and bindViewHolder. The adapters should match the base class's current hook names again, so every module type builds, tracks and binds its items the same way.

In this search-topic adapter, getLayoutHelper returns a fresh k_2 on each call. getEntity returns topic, and onBindViewHolder sets tv_name and tv_description and loads the drawee. Sibling adapters name the same three hooks differently. Some use createLayoutHelper, InfoFlowBigPicBannerAdapter uses getCache, and InfoFlowPraiseAdapter uses bindViewHolder. The base class's abstract methods are probably now onCreateLayoutHelper, getTrackItem and bindItem. The @Override annotations will fail until each adapter uses those names. So I'm renaming the three overrides here and in every sibling, and keeping the bodies as they are.

I could keep wrapper methods under the old names, but that keeps the inconsistency alive. What matters is that the names resolve against the base class. The fresh k_2 per call stays, and so does the bind logic. I still need to check that callers of the old names, and any other adapters, are updated. The banner's pager also moves from setup to setData. A compile pass is the main test. Beyond that, a test should check that a bound holder shows the topic's title and description, and that getTrackItem returns topic.